In the selection dialog, the selection callback fires when items are merely looked up, not when the user taps them. Opening the dialog can trigger selections nobody chose, and the callback may report the wrong item. Taps on a row should report exactly that item, once.

Right now getItemId in DialogSelectAdapter fetches the CHDialogInfo at the position and calls dialogCallBack.dialogCallBack with it before returning the position. getItemId is a lookup that the list machinery can call whenever it likes, for example while laying out or binding rows. So the callback fires at arbitrary moments and for arbitrary positions, with no link to what the user touches. getItemId should go back to just returning position.

I'll tie the callback to a real click instead. In getView, after the row is inflated and its titleNameTV is set, I capture the item for that position in a final local and attach a View.OnClickListener to convertView that passes the item to dialogCallBack. Another option is an OnItemClickListener on the ListView, but that lives with whoever owns the list. Setting it per row keeps the change inside the adapter. getView inflates a fresh view each time and never reuses one, so each listener holds the right item.

Other code may have depended on the callback firing from getItemId, so any dialog or list-click wiring that uses this adapter still needs a look. A test should check two things: binding or measuring rows triggers no callback, and clicking a given row calls dialogCallBack exactly once with that row's item.